When an AppItem is passed between screens through a Parcel, its blocked status is lost, so the receiving screen shows the app with the wrong block state. The blocked flag should survive parcelling, just like the other server fields, so block state stays correct across screens.

Right now AppItem's Parcel constructor and writeToParcel carry name, mPackageName, icon, blockUpdatedAt, timeSpent, usage and the rest, but never isBlocked. After the item is rebuilt from a Parcel, isBlocked keeps its default, which is probably null given that it is a boxed Boolean. The doc comment says read order has to match write order field for field. So I need to write isBlocked in writeToParcel and read it back at the same position in the constructor, right after icon and before blockUpdatedAt. The server-field count in the comment goes from twelve to thirteen.

Because isBlocked can be null, writeBoolean or writeByte would either fail or quietly turn null into false. writeValue paired with readValue using Boolean's class loader keeps null, true and false distinct, so that is what I'll use. I'll also check whether any stored or cached parcels would be affected, since the layout changes. A test should build an AppItem with isBlocked set to true, to false and to null, parcel it, unparcel it, and confirm that isBlocked and the fields that follow, especially blockUpdatedAt and the text fields, come back unchanged.